The parameter-form collection in ControlObjectLogicImpl tests an object type against the bare number 262184, with only a comment to explain it. The check should refer to the named parameter-form object type already used across the codebase, so readers don't have to decode magic numbers and the value can't drift.

Right now collectParamForms walks a container's children. When a child is a JRObjectTemplate whose getObjectType() equals 262184, it casts the child to JetRptParamForm and adds it to the result. If the child is a JetContainable, it recurses into it. Only the inline comment says that 262184 means a parameter form. Other places in the code do the same thing with raw literals for UDO (4096, also written 0x1000), REFERENCE (8192), AREA and others. So I'm replacing all of these with the named constants on DSTemplatible, and here that means DSTemplatible.PARAMETER_FORM.

I'd rather reuse the existing interface constant than add a local one, because the point is a single source of truth for the type codes. I still need to confirm that PARAMETER_FORM really equals 262184, so behaviour stays the same and the cast remains valid. The import for jet.datastream.DSTemplatible has to be added. The comment can stay. A test should check that nested parameter forms are still collected and that other templates are skipped.